The accredit-user add dialog uses opaque names: a field called `_gx` and a listener parameter called `gx` for the relation label sent with the phone number. Readers have to guess what "gx" means. The names should say "relation" plainly so the dialog is easier to read and maintain, with no change in behaviour.

Right now the dialog keeps a private String `_gx` set to "其它". Nothing in the dialog changes it. When leftBut is clicked with a listener set, it passes the phone text and `_gx` to `MyClickListener.onClick(String phone, String gx)`; with no listener it just dismisses. The name is a transliterated abbreviation, and the leading underscore doesn't fit Java field style. I'm renaming the field and the interface parameter to `relation`. That matches the javadoc, which already calls it "the relation sent with the phone number". The value and the click logic stay exactly as they are.

A parameter name in an interface method doesn't affect callers, so any class implementing `onClick` keeps compiling. Those implementations probably still use their own names and may want the same cleanup; that needs a look. For consistency, the add activity already calls its `_select_gx` replacement `selectedRelation`. There are no edge cases: this is a pure rename. A test only needs to check that clicking leftBut still delivers the typed phone and "其它" to the listener, and that the dialog dismisses when no listener is set.